MdlDynDraw, the image-post message in the dynamic v2 API, cannot yet be fully decoded, merged or null-defaulted like the sibling messages being completed alongside it. Callers, including JavaScript consumers, need a nullable draw to fall back to the default instance. Decoding must gather every chunk of the repeated image items in wire order and keep unknown fields. Merging two draws must combine their item lists and unknown fields. Without this, image posts may lose pictures or fail to decode.

MdlDynDraw has a data class and a companion, but no decode, merge or orDefault helpers at file level. I am adding them in the same style as MdlDynDrawItem, GoodsItem and ModuleAuthorForward. The message has one repeated field, items (field 1, MdlDynDrawItem), and five scalars: draw, hasMorePics, fromArticle, dimension and isCoverHot. orDefault needs an explicit JS name, orDefaultForMdlDynDraw, because every message in the package defines an orDefault extension, and the exported names must not collide. I also import Export, JsName, Message, ListWithSize and MessageDecoder directly.

In decodeWithImpl, the items builder stays null until field 1 first appears. Each later chunk appends to the same builder rather than replacing it, so two chunks of 2 and 3 items give 5 items in wire order. I do not collect items into a plain list and overwrite it, because that would drop the earlier chunks. ListWithSize.Builder.fixed has to accept a null builder for the case where field 1 never appears. The scalars keep whichever value is read last. The Sequence cast is unchecked. MdlDynDraw's decodeWithImpl has no @Suppress("UNCHECKED_CAST"), unlike GoodsItem's and ModuleAuthorForward's, so the compiler will probably warn here.

protoMergeImpl returns this unchanged when plus is null or another type. Otherwise it copies plus, so plus's scalars win. The incoming items come before the current ones, and the unknown fields are this's followed by plus's. ModuleAuthorForward's merge puts this's list entries first, so the list ordering is not uniform across messages and needs a look. Tests should pin:
- items accumulating across chunks
- an empty list when field 1 is absent
- the item order after a merge
- merging with null
- orDefault on null